Several instrumented UI test classes (FindActivityWallpaperTest, FindTabTest, FindPostTest and probably others) each carry their own private copies of the same small lookup helpers. These helpers fetch a pager page from a host fragment, fetch the row view at a RecyclerView position, read a TextView's text, and read a top bar title. The copies drift apart and every new test class has to paste them again. The page lookup also hard-wires R.id.contentViewPager. These helpers should live in one shared place that all test classes use, and the pager lookup should work for any pager id.

Right now FindActivityWallpaperTest declares private static row, text and page helpers. row takes a RecyclerView and returns the itemView of the view holder at an adapter position. text casts the view found by id to TextView and returns its text as a String. page asks the host's child fragment manager for the tag "android:switcher:" + R.id.contentViewPager + ":" + position. FindTabTest and FindPostTest hold the same bodies, and FindTabTest also has a title helper that reads the QMUITopBarLayout title. The duplication is the problem, and there is already a shared TestSupport class that these tests statically import settle, top and waitFor from. That class is the natural home.

I'll move row, text, page and title into TestSupport as public static methods. page will take the pager id as a parameter instead of baking in R.id.contentViewPager. The alternative is to keep the two-argument form with the constant inside. That reads shorter at call sites, but it ties a shared helper to one layout, and any page whose pager has a different id would need another copy. Passing the id keeps it general. Every caller here uses R.id.contentViewPager, so the resolved tag and behaviour stay identical.

In this class the three private helpers go away. I'll add static imports for page, row and text, and drop the android.widget.TextView import, because the class no longer casts to it. The local list(Fragment) and webView helpers stay, since they are specific to this class. Each page(...) call gains R.id.contentViewPager as the middle argument: the activity list, the wallpaper grid, and the search result pages at positions 1 and 2. The javadoc line "The page that a pager page of host shows at position." is left behind with nothing under it, so it now dangles above webView, and it is worth a look. FindTabTest and FindPostTest need the matching edits. FindTabTest will also import title and lose its QMUITopBarLayout import. The shared title goes through getTopBar().getTitleView() and String.valueOf, which still needs checking against what FindTabTest's old copy returned.

No new behaviour is being tested, so the existing assertions are the check. Texts such as "星愿银河", "月兔中秋" and "月兔中秋市集" must still match, and the waitFor counts must still be reached. Those tests can only pass if the shared page builds the same fragment tag as before and row and text resolve the same views. If a lookup returned null, list(...) would throw straight away rather than pass quietly.